In the word list on the phonetic detail screen, each row shows a score percentage that should no longer be displayed. The separator line that belongs only to the last row also turns up on other rows after scrolling or refreshing, because recycled rows keep it.

In the row binding, tvScore always gets "${data.score}%" and stays visible. For vLine, the code calls setGone(false) only when isLastItem is true and never touches it otherwise. Rows are recycled, so a holder that was once bound as the last item keeps its line when it is later bound to a middle position. The same happens when the list grows and wordsSize changes. That state-only-set-in-one-branch pattern is the cause. The fix is to set vLine's visibility on every bind as setGone(!isLastItem), rather than adding an else branch. For the score, I hide tvScore with setGone(true) but keep setting its text and keep the -1 check, which probably still drives other views.

A test should pin down that only the row at wordsSize - 1 shows the line, including after scrolling and after setNewData with a different count. It should also check that no row shows a score.